In the video zone list screen, the scroll listener that drives "load more" keeps its direction state in a field called `b`. The name says nothing about what it tracks, so the bottom-of-list paging condition is hard to read and easy to break. Please give it a descriptive name without changing the paging behaviour.

The anonymous RecyclerView.OnScrollListener holds a boolean `b`. In onScrolled it is set true when dy is greater than zero and false otherwise. In onScrollStateChanged the listener checks whether the last visible position equals totalItemCount minus one and whether `b` is true. If both hold, it calls getData(totalItemCount, 10, null) to append the next ten items. The comment above the field already explains its meaning: true only while the latest scroll step moved down. The name itself carries none of that, and a reader of the condition has to look back at the field to understand it.

I'll rename it to scrolledDown and update its three uses: the two assignments in onScrolled and the check in onScrollStateChanged. I'm keeping this a pure rename. Collapsing the if/else into a single assignment from dy > 0 would also be tidy, but I'd rather not mix a restructure into a naming change. The field is local to the anonymous class, so nothing outside it refers to it. No test change is needed because behaviour is the same. A quick manual check should confirm that upward or zero scrolls that stop at the bottom still load nothing.